The order confirmation screen's code for building the Base64 order list and starting WeChat or Alipay payment carries several local variables whose only job is to copy another value and pass it along. Examples are outTradeNO, zhanweiMoney and detail, and zhanweiMoney has a name that explains nothing. This makes the payment path harder to read and review. The wanted outcome is the same payment behaviour with those pass-through temporaries gone, matching the cleanup being done in the adapters and in other activities.

In getOrderList the code declares orderlist at the top. It assigns it the Base64-encoded StringBuffer content with line breaks stripped and then returns it. In the WeChat branch, trade_no is copied into outTradeNO just to be handed to weiXinPay.dopostWxPay. In the Alipay branch, true_money1 and trade_no1 are copied into zhanweiMoney and detail before aliPay.pay is called. None of these copies is read anywhere else, so each one is pure indirection. zhanweiMoney is the worst, because its name is unclear and hides the fact that it is just the money value.

I plan to return the encoded string directly and pass trade_no, true_money1 and trade_no1 straight into the pay calls. In the Alipay branch I also want AliPay.getInstance to come before the comment about the money difference. That way the comment sits directly above the call it describes. Keeping the locals with better names would be the other option. But each is used exactly once, right after it is assigned, so a clearer name adds nothing over the source variable. The same kind of dead or one-use locals are being dropped in HomeGvAdapter, AllGoodsListAdapter, CHongZhiActivity and RegisterLoginActivity, so this file should match that cleanup.

The behaviour has to stay identical. The arguments must keep their order, the amount conversion to fen for WeChat stays in gross, and the "\r|\n" stripping stays on the Base64 output. A test should pin getOrderList output for a known cart, and check that both pay calls receive the same subject, amount, description and trade number as before.